The saved-state bundle key for the notice list is written as a bare "list" string in two places, in onSaveInstanceState and in the restore in onCreate. The same thing happens in the room and unit fragments. A typo in either spot would silently drop the restore. The key should be defined once, so save and restore cannot drift apart.

Right now WarmNoticeFragment puts warmNotcieList into the bundle under "list" in onSaveInstanceState. onCreate checks containsKey("list") and reads it back with getParcelableArrayList. Nothing ties those two literals together. If one is edited and the other is not, the restore branch is just skipped and the fragment goes back to loading from the network. Nothing fails to warn anyone. RoomFragment and UnitFragment do the same with "list" and "copyList".

I'll switch all three fragments to a LIST_KEY constant, and the building fragments also to COPY_LIST_KEY. I'm not adding a second per-file literal. The constant's value has to stay "list" so any bundle saved before the update still restores. Where the constant lives still needs a look. It is probably somewhere both base fragments can reach. While I'm in there, the misnamed `building` local in the room and unit copyList helpers gets renamed. A test should recreate the fragment and check that warmNotcieList comes back intact.